Business model values are passed around as bare integers, with 3 as the usual default and 4 meaning the user_price_between range display. A reader has to guess what 3 or 4 means. I want these values named so the meaning shows at each use and so a mistyped value is less likely.

The recommended-range activity keeps businessModel as an Int that defaults to 3. In initView it reads the value from the intent with getIntExtra and the same fallback of 3, then builds the adapter with it. The adapter checks for 4 to pick the user_price_between range display. The same pattern turns up in the approval fragments and dialogs, which fall back to 3 when a bean has no businessModel. These sites stay consistent only because someone remembers the numbers. I'll add named constants beside ProjectType, since ProjectType.SPECIAL already does this job for projectType, and replace the literals.

I'm keeping the values as plain Int constants and not an enum. Intent extras, bundles and the bean fields all carry Int, so an enum would need a conversion at every boundary. The behaviour must not change: MODEL3 has to stay 3 and MODEL4 stay 4. The files that gain a reference need the import. A test should confirm that a launch without the extra still yields 3, and that passing MODEL4 still selects the range display.